The view-binding classes for our adapter view holders, starting with ChatGroupCreateDeleteMemberAdaptor's ViewHolder, look up their child views through `Utils.b`, a name that says nothing about what it does. Make these lookups readable and consistent across binding classes, with unchanged runtime behavior.

Right now the binding constructor assigns `imgSearchMember`, `imgSearchDelete` and `txtSearchMemberName` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class (`ImageView` or `TextView`). The argument shape matches a required, typed view lookup, but the single-letter name hides that. Anyone reading the binder has to dig into the helper to learn that each view is required and cast to the given type. The same pattern repeats in the other view-holder bindings.

I'll switch these calls to `Utils.findRequiredViewAsType`, passing the same arguments in the same order, so ids, descriptions and types stay the same. I still need to check that `Utils` exposes `findRequiredViewAsType` with exactly this signature, and make the same change in every other binder that calls `Utils.b`. Inflating each affected holder's layout and confirming the fields bind without errors covers it.